The splash interstitial flow in SplashAdManager crashes with a NullPointerException when it is started without a next-action callback. This happens when no ad is loaded or when showing the loading dialog fails. A missing callback should be allowed, and the flow should just end quietly.

In the show path, SplashAdManager calls bVar.onNextAction() without any check in two places. The first is when interstitialAd is null. The second is in the catch block that clears loadingDialog after showing the dialog throws. If a caller passes a null callback, either place throws a NullPointerException. That is a crash in a path whose only job is to move on. I am making the callback optional by guarding each of these calls with a null check. The other choice would be to require a non-null callback and enforce it at the top of the method. That would push the problem onto callers and still crash those that have nothing to do next.

The comment above the try block describes the failure case in terms of k(). I am rewording it so it says the callback, if there is one, gets onNextAction. Other places in this file or in MaxSplashShowRunnable that call into the callback, such as the delayed 800 ms continuation or the ad listener, probably need the same guard. I still need to check them. Tests should cover a null callback with no interstitial loaded and a null callback when the dialog fails to show. Both should return without throwing. The same two cases with a non-null callback should still get exactly one onNextAction.